The goods tab screen calls its view pager and pager adapter through unclear one-letter methods such as `b()`, and it uses the adapter's page without a cast, which no longer matches the adapter's standard pager API. The screen should compile and behave as before, switching pages and forwarding the move button to the current page.

Right now `onClick` reads the current page with `views.viewPager.b()` and takes the page from `pagerAdapter.getItem(index)` straight into a `GoodsListFragment2`. Setup calls `views.viewPager.b(pagerAdapter.getCount())` to keep pages alive. The adapter class is moving to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle` overrides, and `getItem` returns a plain `Fragment`. So the unclear `b` calls need to become `getCurrentItem()` and `setOffscreenPageLimit(...)`, and the fragment needs an explicit `GoodsListFragment2` cast. The sibling tab screens (order tabs, order pager, goods tabs, school class) get the same switch to standard names, so every caller agrees.

I'm keeping the generic `TabFragmentPagerAdapter<>` and the offscreen limit equal to the page count, so all pages stay loaded as they do now. I'm adding a cast rather than changing the adapter's return type, because the adapter has to override the framework signature. The cast is safe only if every page here is a `GoodsListFragment2`, so that is worth checking. A test should show that pressing `btn_move` reaches the fragment on the page that is currently shown.